The date serializer is written against an older kotlinx.serialization API: its encoding imports, and its descriptor built from an internal class. It needs moving to the current descriptors and encoding packages so the project builds against the newer library. A date that fails to parse is logged through an unclear `k.a.a.a` call, and it should go to the project's ordinary logger instead.

Today DateSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its shared companion descriptor is a SerialClassDescImpl from the internal package, named "java.util.Date". Newer library versions move these types into the encoding and descriptors packages, so this no longer fits. The value is really a formatted string, so I'll use PrimitiveSerialDescriptor("java.util.Date", PrimitiveKind.STRING) rather than another class-style descriptor. That keeps the serial name, and the single descriptor still serves every subclass. The catch around parsing calls `k.a.a.a(e)`, an unclear name. Elsewhere the same kind of call is becoming Timber, at debug level for one-argument calls, so I'll use Timber.d(e) here.

Behaviour should not change. A string that fails to parse still logs and decodes as null rather than failing the whole decode. Other files need the same import and logger updates. A test should check that a subclass round-trips a date, that bad input decodes to null, and that the descriptor kind is STRING with the serial name unchanged.